The helper that turns GraphQL responses carrying errors into `ApiException` failures is written against unclear short type and method names. A reader cannot tell what it wraps, which stream kinds it applies to, or which error fields it reads. The same data layer, including the repositories and adapters that call into it, is moving onto the named Apollo Kotlin and RxJava 2 types, so this helper no longer lines up with its callers. It should be written in those terms without changing how errors are reported.

Today the class exposes two generic factories, `singleTransformer` and `observableTransformer`. Each is bounded on a type called `p0_2.a_2` and maps a stream of `m1.g_2<T>` to itself. The private helpers call single-letter methods (`s`, `f`) on equally unclear stream types to run `checkResponseErrors` on each result. That check calls `result.a()`, takes `result.d.get(0)`, and reads `error.a()` and `error.b()`. From context these are probably the "has errors" flag, the error list, the message and the extra fields map, but the code does not say so. The neighbouring repository code is being moved to `ApolloClient`, `ApolloResponse`, `Rx2Apollo` and `Flowable`, so this file has to speak the same vocabulary or the call sites will not type-check.

I am mapping each unclear name to its real counterpart rather than rewriting the logic. The bound becomes `Operation.Data` and the response type becomes `ApolloResponse<T>`. The first factory becomes a `FlowableTransformer` whose helper takes a `Flowable`, hooks `doOnNext` and returns a `Publisher`. The second becomes a `SingleTransformer` whose helper takes a `Single`, hooks `doOnSuccess` and returns a `SingleSource`. Inside the check, `hasErrors()`, the `errors` list, `getMessage()` and `getNonStandardFields()` replace the opaque calls. I am keeping the public method names even though `observableTransformer` now produces a Single transformer, because other files probably call these names, and renaming them would widen the change beyond a type migration.

The error-handling behaviour stays exactly as it is, and I want to preserve every quirk the comments describe. Only the first error is examined. A structured `ApiException` with a code is built only when the non-standard fields contain `"code"` and its runtime class is exactly `String`. A numeric code falls back to a message-only exception. The request id is set through `String.valueOf`, so an absent `"value"` becomes the text "null". `"opts"` is attached only when it is a `Map`. The check still uses `getClass() == String.class`.

Other files must agree with these signatures. The repository that builds its flowable with `Rx2Apollo.Companion.flowable(client.query(...))` and pipes it through `ApiTransformers.applySchedulers()` is changing alongside this. The large service class that imports `ApiTransformers` will need its `compose` calls checked against the new Flowable and Single transformer types. The generated adapters are also moving to `com.apollographql.apollo3.api.Adapter`, so `ContentPageQuery.Data` and similar types should satisfy the `Operation.Data` bound. That still needs a look at compile time.

A test should confirm the mapping and not just the compile. For both the Flowable and the Single transformer it should cover four cases. A response without errors passes through untouched. A first error with a String `"code"` yields an `ApiException` carrying that message, that code and the `"value"` as request id. A missing `"value"` gives the request id "null". A numeric code gives a message-only exception. One more case should check that a non-Map `"opts"` is ignored while a Map is attached.